When the application runs from a jar, the paths it builds for the apps directory and for the compile classpath come from URL strings with only the "file:/" prefix stripped. This goes wrong in several cases. Percent-encoded characters such as "%20" for spaces stay in the path. On Linux or macOS the leading slash is lost, so the path becomes relative. On Windows the separators are forward slashes. Source files and libraries then fail to be found or compiled. The paths should be real, platform-correct file-system paths, and classpath entries should be joined with the platform's path separator.

Right now, when the resource lives inside a jar, each place that resolves something against the jar location does the same thing. It builds a URL from `src.getLocation()` plus a relative name, calls `toString()`, and removes "file:/" with a string replace. This happens for the apps directory when locating `applicationName + ".java"`, for every classpath entry split on ";", for the value that goes into `cmd[4]`, and again for the apps directory that goes into `cmd[5]`. The string replace only happens to work for a Windows drive path with no special characters. A URL keeps percent-encoding, so a jar under a folder with a space yields "%20" in the file name. On Unix "file:/home/x" turns into "home/x", which is relative. The classpath entries are also always joined with ";", which is wrong outside Windows.

The fix is to convert the resolved URL into a URI and build a `File` from it, then take `getPath()`. That decodes escapes, keeps the absolute root, and uses native separators. I prefer this over improving the string surgery, for example URL-decoding and handling "file:///" separately. Those approaches would still duplicate platform rules that `File(URI)` already implements. I also want to replace the hard-coded ";" terminator in the classpath loop with `File.pathSeparator`. The input is still split on ";", since that is the configured format, but the output has to match what the compiler expects on the host. The trailing separator stays, to keep the current shape of `cmd[2]`.

There are edge cases. `resource.toURI()` throws `URISyntaxException` if the URL has characters that aren't legal in a URI, such as a raw space. Since `new URL(base, relative)` doesn't encode, a config value containing spaces could now fail where it used to pass through. I need to check that the enclosing try blocks catch this, or at least a general `Exception`; otherwise the method signatures need adjusting. `File(URI)` also requires a "file" scheme. That holds for a jar on a local disk but probably not for other class loaders. The `cmd[5]` value still appends "/" before the file name. Windows tolerates that, so I leave it alone. I should also update the two explanatory comments so they describe file-path output with backslashes on Windows.

A test should resolve a jar location containing a space and check that the decoded space appears in the resulting apps path and classpath. On a Unix path, it should check that the result stays absolute. It should also check that classpath entries are separated by `File.pathSeparator`, including the trailing one.